The activities that bind their views through getView still write explicit downcasts like (TextView) or (ViewGroup) at each call. Some call sites, such as the start and action buttons, already assign without a cast. The casts are redundant noise. They make the binding code inconsistent, and they should go, so every field is assigned the same way.

In VKTasksActivity, the onCreate-style setup casts the result of getView to ViewGroup, ListView, Button and TextView for bannerContainer, taskList, actionButton and titleText. Elsewhere in these activities, fields like syncButton or startButton are assigned straight from getView with no cast. That suggests getView is probably a generic method whose return type is inferred from the target, so the casts add nothing. I'm dropping them here and in the sibling activities: VKSyncActivity, VKTempoActivity, VKSplitActivity, VKVideoAlbumActivity and the others.

I could instead change getView to return View and keep casting, but that goes the wrong way and would break the uncast call sites. Behaviour should not change. With inference, the cast still happens at the assignment, so a wrong id type fails the same way as before. I still need to confirm getView's signature in the base classes, both BaseAppCompatActivity and LibXgmPlayerActivity. The test is simple: the project compiles and each screen still inflates. For titleText, the marquee setup still has to work on the inferred TextView.